Some of the game code is harder to read than it needs to be. Two long boolean expressions in the controller handling run past the line width. The level-completion logic parses the level number a second time when it already has it. The time formatter uses a variable named as if it were a seconds component when it holds the total. The code should be tidied without changing behaviour.

In the controller button-down and button-up handlers, the `select` flag ORs together BUTTON_A, BUTTON_SELECT and BUTTON_THUMBL on overlong lines. I want to wrap those expressions across lines to match the surrounding style. The operands stay as they are, so generic pads still treat all three buttons as select, and B is still submit.

In the level-win path, `levelNum` is already `Integer.parseInt(level.getNumber())`, and it is compared against `getGoogleServices().getHighest()`. Inside that branch, though, `highestLevel` is assigned by parsing the same string again. Reusing `levelNum` removes the duplicate parse and makes it plain that the value stored is the one that was compared. Nothing between the comparison and the assignment changes `level`, so the result is identical.

In `ValueFormatter.formatTime`, I rename `seconds` to `totalSeconds`, because `sec` is the seconds-within-the-minute part and the old name invited confusion between the two. The `% 60` and `/ 60` arithmetic is unchanged.

Since this is purely a refactor, a test only needs to pin down that behaviour is preserved. Winning a level above the stored highest should still record that level number. `formatTime` should still produce the same minute and second split as before.